The consecutive-reward dialog in LuckyBoxActivity binds its views through a lambda parameter named just `b`. Inside a long block that sets the confetti animation, coin icon, amount text, text color and title, that name says nothing about which binding it is. This makes the dialog setup harder to read and review. The block should read clearly and name the dialog binding for what it is, while the dialog's look and behavior stay the same.

Right now the dialog inflates ZenvitecFeedLuckyBoxConsecutiveRewardDialogBinding and works on it inside an `also { b -> ... }` block. The block sets the Lottie URL with the confetti raw fallback and the coin icon with its drawable fallback. It fills rewardAmount from consecutiveRewardAmount, or uses an empty string when that is null. It tries Color.parseColor and swallows any exception so the layout's default color stays. Then it sets the title and calls setContentView on the root. This all runs inside a dialog-building scope in an activity that probably has its own binding too. A one-letter `b` makes it easy to confuse the two when reading. I am renaming the parameter to `dialogBinding` and leaving the logic alone.

I considered dropping the explicit parameter and using `apply` with an implicit receiver. But then `setContentView(root)` and `title` would be harder to tell apart from the dialog's own members, so a descriptive explicit name is clearer. The same cleanup applies to an unclear helper name in the ad player elsewhere: createMediaSource2 is being renamed to createProgressiveMediaSource, which says what it builds. Its one call site has to change with it. Behavior must not change at all: the null-amount empty text, the ignored bad color string, and both fallback resources. Testing is mainly compiling and opening the dialog once to confirm it still shows as before.